Several UI test classes each carry their own copy of the same check: a view is shown and has non-zero width and height. Each test class phrases it in a different form, so the copies can drift apart. The tests should share one definition of "a control a user can see and tap."

In PayActivityTest, tapShown asserts v.isShown() plus a positive width and height inline, then calls tap and settles. MainTabsTest has a private shown helper with the same condition. FeedListsTest has shownText, which performs the same assert and then reads the text. I am moving that assertion into Screens as a public static shown(View) that returns the view, so it can be chained. Returning the view rather than void lets tapShown become tap(shown(v)). It also lets FeedListsTest cast the result and read its text without needing a separate text helper.

PayActivityTest imports from Screens statically, so it needs an added static import of shown. Screens needs assertTrue imported. FeedListsTest no longer uses assertTrue, so that import goes. Probably PayActivityTest still uses assertTrue elsewhere, so its import stays. The condition itself is unchanged, so the existing tests should pass as before and pin down that behaviour.